The combined line chart detail ("Active subscribers and churn") plots two series against separate left and right axes. The top of a line can run past the top of its axis and get clipped. Each axis should reach at least the largest value of the line drawn against it, so that neither series is cut off.

The existing test for this detail checks the toolbar title, that there are two data sets, and that there are 28 entries. It says nothing about the axes. With a left and a right axis, each series depends on its own axis. If an axis maximum is set from the wrong series, or fixed too low, the other line gets cut off even though the data counts still pass. The chart-setup code in the fragment probably needs a look, to confirm how getAxisLeft and getAxisRight are bounded.

The test should pin down the real requirement. It should not pin exact maxima, which would be fragile against padding or rounding choices. So for each side I compare getAxisMaximum with getData().getYMax(AxisDependency) for that dependency, using greater-or-equal. Equality should count as fine, because a line touching the top is still visible. Other detail tests are also getting stronger assertions in this pass, but they are independent of this one.